In the video texture view, the mute/unmute volume code and the info listener use opaque local and parameter names such as m, v, arg1 and arg2. A reader has to work out what each value means. Rename them to say what they hold, so the volume calculation and the info callback are easier to follow and maintain. Playback behaviour must stay exactly the same.

When the player is not muted, the volume branch sets maxM to 100 and takes its natural log into m. If m is nonzero, it computes v as 1 - 0 / m, and then passes v for both channels to setVolume. The numerator is the literal 0, so v always comes out as 1.0, and the existing comment already says this. I keep the arithmetic and the m != 0 guard exactly as they are, because this task is about readability, not about simplifying the expression. I rename m to logMax and v to volume and reflow the comment to use the new names. For onInfo, arg1 and arg2 are really the "what" and "extra" values of the info callback, so I name them that way and forward them unchanged into obtainMessage with MSG_CALLBACK_ONINFO.

Renaming parameters of an anonymous listener does not affect the IMediaPlayer interface or anyone calling it, and the locals are confined to their block. Nothing else needs to change with this. A test should confirm that unmuting still gives setVolume(1.0, 1.0) and that info events still reach the handler with the same two integers in the same order.